In the GCM notification code, the local notification builder in displayNotification is named with an "m" prefix, which in this style marks member fields, not locals. The name misleads readers about its scope. It should get a plain local name, with no change in behavior.

In displayNotification, a NotificationCompat.Builder gets set up with icons and other options, is built, and is passed to notificationManager.notify with the fixed NOTIFICATION_ID. That ID makes each new message replace the one already shown. The builder variable is called mBuilder. The "m" prefix usually marks a field, so someone reading the method could go looking for a class member that does not exist. I am renaming it to builder, which says what it is and fits a method-scoped local.

This is only a rename. The variable is used in exactly two places: the declaration and the build() call passed to notify. Both change, so nothing else in the method is affected. Since it is a local, no other file can refer to it. The builder chain, the notification ID and the manager call all stay as they are. No new test is needed. Any existing check that a message still produces a notification should keep passing.